The grid layout and other screens read their three-part cells through an unclear local tuple type, U3.m_2, with fields r, s and t. They should use Kotlin's standard Triple and its named accessors instead, so every producer and consumer of cell data agrees on one well-known type.

Right now the four-column grid in ChatComponents casts each item to U3.m_2 and reads the icon from r, the label from s and the accent color from t. The same tuple shape is built in DashboardPage for project rows and the status columns, and read in CourseScreenLambda and CardContent. Every one of these casts has to name the same class. If I change only one side, for example building rows as kotlin.Triple while the row loop still casts to U3.m_2, the row loop throws ClassCastException at that cast. So I am switching every producer and consumer together. That includes other places I still need to track down, such as sampleTasks and wherever the grid's items are built.

I am going with kotlin.Triple and getFirst, getSecond and getThird rather than keeping the r, s and t fields, because Triple is the standard type and the accessors are clearer. The icon, label and accent order stays the same. I am updating the doc comment to name the new type. A test should pass Triple items to the grid and confirm it renders. It should also confirm that an item of the wrong shape still fails at the cast.